Two lifecycle problems in the app class. First, the hosted module application has its onCreate run twice on every normal start: once from attachBaseContext and again from the app's own onCreate. Its initialization should run exactly once, but the later call should still act as a fallback when the early one fails. Second, rotating the screen or any other configuration change briefly counts as the app going to the background, wrongly triggering call and background handling.

Right now attachBaseContext instantiates moduleApplication and calls its onCreate inside a try/catch that prints the exception. MainApp.onCreate then calls moduleApplication?.onCreate() again unconditionally, and the comment admits this is a second call. A null-safe call only guards against failed instantiation. It does not catch the case where instantiation succeeded and onCreate already ran. I want a boolean that is set right after the onCreate call in attachBaseContext returns. I put it after the call and not before, so that if onCreate throws partway, the flag stays false and MainApp.onCreate retries. I could null out moduleApplication after the first call, but other code probably still uses the reference, so a separate flag is less risky. One edge case: a partial first run followed by a retry may re-run the parts that already completed. That is the intended fallback.

In onActivityStopped, background handling fires whenever foregroundActivities reaches 0. During a configuration change the old activity stops before the new one starts, so the count drops to 0 for a moment. That calls CallDialRequestCoordinator.onAppBackgrounded() and sets CallRuntimeState.appForeground to false. Checking activity.isChangingConfigurations in the same condition skips that window. Whatever marks the app foreground again on start probably still runs, which is harmless. Tests should check two things: moduleApplication.onCreate runs once on a normal start and twice only when the first call throws, and a rotation does not trigger onAppBackgrounded.